When enviarArchivoFTPAndRegistrarBitacora fails to send a file, it records the send as NO_ENVIADO in the bitácora and returns FALSE, but the exception itself is thrown away. Operators see that a file was not sent and have no way to find out why: connection failure, bad path, credentials or something else. The wanted outcome is that every failed send leaves the underlying error, with its stack trace, in the application log. The existing behaviour of recording NO_ENVIADO and returning FALSE stays as it is.

The method builds an FtpManager, calls sendFile, and records ENVIADO only if that returns normally. There are three catch blocks, for IOException, FTPException and Exception. Each one calls registroBitacoraEnvioArchivos with CODIGO_ESTADO_NO_ENVIADO and returns Boolean.FALSE, and none of them does anything with e. So the bitácora shows that a send failed but never why, and the log gets nothing. The caller only receives a boolean, so the cause cannot be recovered further up either.

The fix is to log the exception in each catch through FTPLogger.LOG.error, using a message and the throwable so the stack trace is kept. I log before writing to the bitácora, so the cause is in the log even if that write fails. The three catches are identical, and folding them into one would be tidier. I leave the structure as it is to keep the change small.

I am not rethrowing. The method promises a non-null Boolean, and callers probably depend on FALSE rather than an exception. I update the comment above the try so that it says the error is logged.

A test should make sendFile throw each kind of exception. It should check that the method returns FALSE, that NO_ENVIADO is recorded, and that an error entry carrying the exception reaches FTPLogger.LOG. A successful send should still record ENVIADO and log no error.